The view annotations in CovidTestPending and related screens point at view IDs through `R.ViewIds`, which is not where the project's generated view IDs probably live. The screens should use the standard generated view IDs so they build and bind their views correctly.

Right now every `@BindView` in CovidTestPending uses `R.ViewIds.X`. That covers TvTitle, EtAadhaarMobileOther, BtnGetAadhaarDetails, RvTicktes, TvNoDATA, LL_NOData and LLScroll. Android's resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in the ButterKnife `CovidTestPending_ViewBinding`, in the `ActivityCovidTestPendingBinding` lookups, and in Covid19PharmacyTestpending and SAANSChildDataActivity. In Covid19PharmacyTestpending it also appears in `@OnClick`, in `switch` case labels and in `dialog.findViewById`. I could add some alias class called `ViewIds`, but that would just be a parallel table of IDs to keep in sync. Pointing straight at `R.id` is the conventional fix and keeps one source of truth.

The field names stay the same. LLNOData is still bound to `LL_NOData`, so only the qualifier changes. Every other file that uses `R.ViewIds` also has to move at the same time, or the build stays broken. I still need to search the whole project for leftover uses. Since `switch` case labels need constant expressions, I should check that `R.id` values compile in this module. A useful test would inflate each layout and confirm each bound field is non-null and has the expected view type.